When a bean archive jar is referenced by a path that begins with the nested-jar prefix, the nested jar bean archive handler does not report the classes inside it, even though the jar has the expected manifest marker and class entries. Beans in such jars are then never discovered. The handler should accept that prefixed form and return the jar's classes, just as it does for a plain jar path.

NestedJarBeanArchiveHandler keeps its constants in private static fields: a nestedPrefix and a strings table that holds a manifest attribute name, an entry directory prefix and a class-file suffix. When handle receives a reference that starts with nestedPrefix followed by a real file path, it probably does not turn that reference back into the jar file correctly, for example by not stripping the prefix or by opening the wrong location. The result is an archive with no classes. The fix belongs in the handler, which still needs a close look. I want to normalise the incoming reference once, at the start, and leave the scanning and filtering logic as it is.

To pin this down I am adding a test to ManagedStartTest. It builds a small jar in the temp directory whose manifest carries the attribute from the handler's table and which holds one entry under the expected directory with the class suffix. It then calls handle with nestedPrefix plus the jar's absolute path and asserts that exactly one class comes back. The test reads the constants through reflection rather than repeating literals, so it keeps matching the handler if those values change. A plain unprefixed path should keep working too.